LLFaultTolerantExpandableListAdapter is internal to its module, so code outside the SDK module cannot subclass it. Anyone building an expandable list there has to write a plain BaseExpandableListAdapter, which loses the logging of every failure in the adapter callbacks. The same applies to LLFaultTolerantClickListener. Both should be public so other modules get the same fault-tolerant behaviour. Failure logging in these wrappers should also match how the project's logging helper is called now. Consistent failure reporting matters because these adapters run inside framework callbacks, where errors are otherwise hard to trace.

Right now the adapter is an internal abstract subclass of BaseExpandableListAdapter. Each framework override (getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupCount, getGroupId, getGroupView, hasStableIds, isChildSelectable) delegates to a matching abstract llFaultTolerant method inside a try/catch. On any Throwable it logs with the extension call e.llLogFailure() and then rethrows. The comment on getChild explains the rethrow: a child object cannot be invented, and the same reasoning plainly applies to ids, counts and views. So this adapter logs but does not swallow, unlike the listener wrappers, which log and carry on.

The need is about visibility. Because the class is internal, nothing outside its module can extend it. The simplest answer is to make the class public and leave its behaviour alone. I could write a second public adapter, or tell outside callers to wrap their own BaseExpandableListAdapter. Either choice would copy the same try/catch boilerplate and drift from this one. LLFaultTolerantClickListener has the same problem and gets the same visibility change. The lambda, focus change, camera idle and bottom sheet wrappers stay internal for now.

Every wrapper calls the logging helper, so they all have to move together. The calls change from the extension form e.llLogFailure() to the plain call llLogFailure(e), and I'm making that switch in this adapter and in every other fault-tolerant wrapper at once. The helper's own definition changes to match. It probably needs to be a top-level function that the newly public classes can use, but I still need to confirm where it lives and what visibility it has. One related fix comes along: LLFaultTolerantObserver's onChanged now takes a non-null T, matching the Observer interface it implements. The t!! inside it stays, so its documented null handling still reads the same.

Making the class public also turns its abstract llFaultTolerant methods into public API. Their parameter lists are now a contract with outside subclasses. I'm keeping the signatures exactly as they are, and the @SuppressLint("Lambda") annotation stays on the class. The rethrow must stay. If a subclass's getChildView fails, silently returning something would leave the list in a worse state than the crash. Logging first at least leaves a trace of the failure.

A test should subclass the adapter from outside the module to confirm it compiles and that values pass through unchanged when nothing throws. It should also have one llFaultTolerant method throw and check two things: the failure reaches llLogFailure, and the same exception instance comes out of the framework method. A similar test for the click listener should confirm an exception thrown in the click lambda is logged and not propagated.